Java views that colour labels, subtitles, icons and banner backgrounds from server-supplied colour strings call the colour helper in ReaderTextUtils as a plain static method rather than through its Companion. These call sites need updating so these screens keep their existing colours and fallbacks.

Today RankedItemHolder and the other suggestion, label and banner views call ReaderTextUtils.parseColorOrDefault as a plain static method. They pass a colour string and a fallback, such as R.color.po, R.color.mk, R.color.jn, Color.WHITE or 0. The helper now probably lives in a Kotlin companion object with no static bridge, so from Java it is reachable only through Companion. Every one of these call sites has to change together, including files I haven't opened yet, so I need to search for any remaining direct callers.

Another option is to mark the function @JvmStatic and leave the Java callers alone. Instead, I am keeping the helper as it is and pointing the callers at Companion. The arguments and fallbacks stay exactly the same, so behaviour should not change. A test should check that an empty or unparsable string still returns the given fallback, for example 0 in DiscoverAdapter, and that a valid colour string still parses correctly.